Outbound HTTPS calls from `RestCallerService` currently accept any server certificate chain and any host name. This applies both to calls made through `HttpsURLConnection` and to calls made through the Apache HTTP client the service builds. Certificates are never checked against a trust store, and the host name is never compared with the certificate. We want these calls to validate the server's certificate chain against the JVM's default trust store and to check that the host name matches the certificate. Connections to servers that cannot be verified should fail rather than proceed.

Today the `disableSSLValidation` bean builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It installs that manager into an `SSLContext` and sets it as the default socket factory for `HttpsURLConnection`. It also installs a default `HostnameVerifier` that returns true for every host. Separately, the Apache client builder is given a `NoopHostnameVerifier`. Together these mean no part of the certificate or the host name is ever checked for outbound calls, which is what I need to change.

For trust, I build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`. That makes it load the JVM's default trust store, and it should honour the `javax.net.ssl.trustStore` system property if deployments set one. I take its first trust manager as an `X509TrustManager`. The existing anonymous manager then delegates all three methods to it instead of doing nothing.

I could instead pass the factory's managers straight into `SSLContext.init`, or drop the bean and rely on the platform default. Keeping the wrapper and the bean keeps the structure and bean wiring unchanged, so anything that depends on `disableSSLValidation` being present keeps working. The bean name no longer describes what it does. Renaming it would probably ripple into other configuration, so I leave that for a separate look. The context is still obtained with `getInstance("SSL")`, which I'm not touching here.

For host names, I switch both places to HttpClient's `DefaultHostnameVerifier`. The `HttpsURLConnection` verifier delegates to it, and the client builder receives one directly in place of `NoopHostnameVerifier`. This gives a single, consistent matching behaviour across both call paths rather than writing my own comparison.

After the change, the `X509Certificate` import is unused. Instead I need imports for `KeyStore` and `TrustManagerFactory`, and `DefaultHostnameVerifier` replaces `NoopHostnameVerifier`.

There are two edge cases. First, the cast of `getTrustManagers()[0]` assumes the default provider returns an `X509TrustManager` first. That holds for standard JDK providers, but an unusual provider would surface as a startup failure in this bean. Second, environments that currently talk to endpoints with self-signed or internally issued certificates will start failing. Those certificates will need to be added to the trust store the JVM uses. I should check configuration and deployment docs for that, and the other changed files probably cover some of it. `clientBuilder.useSystemProperties()` stays, so the Apache client should pick up the same trust-store properties.

A test should cover four cases:
- A connection to a server presenting a certificate from an untrusted issuer throws during the handshake, for both `HttpsURLConnection` and the built `CloseableHttpClient`.
- A trusted certificate whose name does not match the requested host is rejected.
- A properly trusted and matching certificate still succeeds.
- The bean still returns true.